The project-import handler holds its overwrite-query lambda in a local with the cryptic abbreviation `owq`. The same local is passed to both the archive import and the file-system import, so readers of either branch have to go back and decode the name. The name should say what the object is, without changing import behaviour.

Inside the import routine the local `owq` holds an IOverwriteQuery lambda that answers "NO" to every overwrite prompt. The comment beside it notes that the file-system path overrides this with setOverwriteResources(true). The local is used twice: once when building the ImportOperation for archive imports through structureProvider, and once for file-system imports through FileSystemStructureProvider.INSTANCE. The three-letter name is hard to follow at either use, far from its declaration. Renaming it to `overwriteQuery` matches the type name and the surrounding naming style, such as `subMonitor` and `structureProvider`. I considered inlining the lambda at each call site, but that would duplicate it and separate it from the comment that explains the "NO" default, so a rename is the better choice.

This is a pure local rename. The declaration and both constructor arguments must change together, or the code will not compile. Behaviour stays the same: the lambda still returns "NO", and setOverwriteResources(true) still applies only to the file-system import. No new test is needed beyond the existing import tests still passing.